On the IP camera device detail screen, the headphone receiver does not react when a Bluetooth audio device connects or disconnects through the adapter's connection-state broadcast. Audio routing should follow Bluetooth connection changes as it already does for wired headsets.

The intent filter for mHeadphoneReceiver registers three actions: ACTION_HEADSET_PLUG, BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, and BluetoothAdapter.EXTRA_CONNECTION_STATE. That last one is an extra key that travels inside an intent's bundle. It is not an action name, so no broadcast ever matches it, and the adapter-level connection change is silently dropped. The action I want is BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED. It is the broadcast that carries EXTRA_CONNECTION_STATE, so I'll swap the constant in the filter and leave the rest of the registration through registerReceiverCompat alone.

The receiver now gets a new action string. I still need to check that HeadphoneReceiver handles it, or at least doesn't ignore it. It probably reads the state from the extras, and this broadcast may arrive alongside the headset one for the same event, so any double handling needs a look. A test should send ACTION_CONNECTION_STATE_CHANGED and assert that the receiver runs its headphone-change logic.